PushConfigModel and the other BaseModel classes mark their JSON keys with an AltName annotation from an unnamed package, not Gson's own annotation. Field-to-key mapping should come from Gson's standard annotation, so serialization behaves predictably. The key strings must stay exactly as they are.

Today PushConfigModel imports AltName from the unnamed package and puts it on its four single-letter fields m, p, o and x. Each field's AltName value is the same letter, and the class comment says to leave both as they are. Many sibling models use the same pattern, among them SdkDomainIp, ComplainJsCallback, Email, Address and AuditTaskUTModel. I want the key mapping to rest on com.google.gson.annotations.SerializedName, which Gson reads directly, rather than on a custom annotation that may be unclear to readers and tools.

The fix is a rename: I swap the import and each annotation, and keep every value string. That keeps the wire keys the same. For models where the key differs from the field name, such as "Domains" versus domains or "address" versus addressStr, this matters most. BaseModel stays imported from unnamed. I also update comments that mention AltName. A test should round-trip PushConfigModel through Gson and check that the keys "m", "p", "o" and "x" come out exactly.